Activities built on our base activity classes obtain their context through several different accessor names, such as getContext, getActivityContext and getCurrentActivity. The tab setup in the evaluations screen is one example. We want every activity to use one consistent accessor for its own activity instance. This makes the code easier to read and lets the redundant names be dropped without touching behaviour.

In MyEvaluationsActivity, the tab indicator's ColorBar, the ContextCompat.getColor lookup for R.color.themeColor, and the OnTransitionTextListener.setColorId call all get their context from getContext(). Sibling activities on BaseMvpActivity do the same thing through getActivityContext() or getCurrentActivity(), and those are probably thin aliases on the base classes. Each of these callers only needs the activity itself to resolve colours, so the aim here is uniformity, not a fix in behaviour. I'm standardising on getActivity() because the name says plainly what comes back. The other choice would be to keep getContext(), but it reads as if it could be an application context. I still need to check that getActivity() exists on BaseMvpActivity and BaseMvpWebViewActivity and returns this.

Everything else stays as it is: the CURRENTPAGE extra, the bar height of 5, the offscreen page limit, and the theme and color_333333 colours. Other activities need the same swap, and that includes TimePickerView, DensityUtils, StatusBarUtils, LinearLayoutManager and the adapters. Once no callers are left, the old accessors can probably go. A test should confirm that the screen still shows the theme-coloured bar and the selected-text colour, and that the build compiles with no leftover references.